In ReadTypeA, the successful-read path formats the card UID into a local string and then copies it into mStrCardNo. That extra local variable is clutter and makes a simple method harder to read. The UID should go straight into the field, with the same text and the same behaviour.

ReadTypeA declares strCardNo at the top, does nothing with it until the success branch, then fills it from String.format("0x%02x%02x%02x%02x", ...) over the four bUID bytes. Its only use is the next statement, which assigns it to mStrCardNo before publishProgress is called with CARD_TYPE_A. Because the local is never read again, I can format directly into mStrCardNo and drop the declaration. Nothing else in the method changes: nRet, the RTN_TypeASearch check and the existing comment on how negative bytes print all stay as they are.

The same cleanup is going into the Bluetooth activities, where locals are declared and then immediately reassigned or returned. I'm keeping this edit just as narrow. A test should pin the exact string: the UID bytes {0x12, 0xAB, 0x00, 0x7F} should still yield "0x12ab007f", and mStrCardNo should be set before publishProgress runs.